In the nurse free-time setup of MyServiceFragment, the loop that sorts days into free and not-free uses a boolean flag called `x`. That name says nothing about its meaning, which makes the logic hard to follow. Rename it so the code explains itself, and keep behaviour exactly the same.

For each date in `days`, the loop formats it with `sdf` and scans `nurseFreeTimes`. Whenever a free time's formatted date matches, it adds the day to `freeTimeList` and sets a local flag. After the inner loop, any day whose flag is still false goes into `initFreeTimeList`, formatted with `sdfPoint`. The flag is named `x`, which hides the fact that it records whether the day is one of the nurse's free days. I am renaming it to `isFree`, which reads naturally in the check `if(!isFree)`. I am leaving the nested loop as it is rather than restructuring it.

The rename has to cover the declaration, the assignment inside the match, and the negated check. Nothing outside this method uses the name. The existing comments note some quirks that stay untouched: a free time that fails to parse falls back to now, and a day the server lists twice is added to `freeTimeList` twice. A test should confirm the same split into `freeTimeList` and `initFreeTimeList` for a mix of matching and non-matching dates.